The method in the virtual stick view that sends a mapped rocker key code to the native joystick call is hard to read. Its local variables all carry a stray "1" suffix (handle1, uX1, button1 and so on), which suggests a second set of values that doesn't exist. The packed button value is also named in the singular even though it holds four button bytes. The method should read cleanly, with names that match the getters they come from and say what they hold. What gets logged and sent to the native call must not change.

sendMappingKeycode reads the handle, the six axis bytes and the hat switch from the RockerKeyCode into locals, packs the four entries of getButton() into one int, logs the button bytes and the full stick state through CloudLogUtil, and then calls mCyberNative.cloudJoystickMotionAndKey. Every local ends in "1": handle1, uX1 through uRz1, uHatSwitch1 and button1. Nothing else in the method uses a "1"-less or "2" counterpart, so the suffix is noise that makes a reader go looking for a second stick that isn't there.

I'll rename each local to the plain form of its getter: handle, uX, uY, uZ, uRx, uRy, uRz and uHatSwitch. The packed int becomes buttons, because it combines four button bytes and the singular name hides that. I could instead drop the locals and pass the getters straight into the native call. But the log line and the native call both use the same values, and keeping one local for each keeps the two in step and easy to compare. The second log line still reads the handle through rkc.getHandle() and not the local. I'm not changing that here, since it prints the same value.

The argument order in cloudJoystickMotionAndKey stays the same: handle, uX, uY, uZ, uRx, uRy, uRz, uHatSwitch, buttons. The log format text stays character for character the same, so anything that parses those lines still works. The packing logic and the comment above it don't change. How the shifted bytes combine is a separate question that probably deserves its own look, and a rename shouldn't quietly change it. No other code refers to these locals, so nothing outside the method needs to change.

A test should fix the behaviour in place rather than the names. With a mocked native layer and a known RockerKeyCode, it should confirm that cloudJoystickMotionAndKey gets the same handle, axis values, hat switch and packed button int as before, in the same order. It should include button bytes that reach the top byte, so any change in packing would show up.